In PayRequestTask, the two places that turn a URI string into an Intent and launch it still pass the parse flag as the bare number 1 and spell the browsable category as a literal string. Readers can't tell what these values mean. They should read as the framework's named values, with no change in behaviour.

Both branches in PayRequestTask call Intent.parseUri with paramString and the flag 1. Each one adds the category "android.intent.category.BROWSABLE", clears the component and the selector, and starts the activity through this.context. The value 1 is Intent.URI_INTENT_SCHEME, and the string is the value of Intent.CATEGORY_BROWSABLE. So I can swap in those constants and nothing changes at runtime. The setComponent(null) and setSelector(null) calls and the surrounding try blocks stay exactly as they are.

I could have added a comment saying what 1 means, but a comment can drift out of date, and the constant explains itself. This matches how the rest of the SDK is being updated: gravity numbers, visibility numbers and service-name strings are all becoming framework constants there too. Intent is already used in this file, so no new import should be needed. A test should check that a URI in the intent: form still parses into an intent that carries the browsable category and has no component or selector set.